The element wrappers guard their setters with several differently named pre-write checks: checkEditable, ensureEditable, ensureWritable, prepareChange and beforeChange. That makes it hard to see that they all do the same job, and hard to keep them consistent. ProcessElementWrapper's message-signature setters should use the one shared modifiability check, as the other wrappers now do.

In ProcessElementWrapper, four setters call this.checkEditable() before they write through to messageElement. They are setShowMessageOperationSignature, setParameterNamesMode, setArgumentsMode and setSignatureMode. Other wrappers are being moved onto checkModifiable. Some of them, such as NamedElementAdapter, share the ElementWrapper37 base with this class, so checkModifiable is probably reachable here too. I still need to confirm that it is inherited and that it refuses an edit the same way checkEditable does. Otherwise callers that expect the old failure would behave differently.

I will swap the call in all four setters and leave their order alone. The check stays ahead of the messageElement write, so a refused edit still leaves the element unchanged. The comment on the first setter gets the new name so it does not go stale. A test should pin down that each setter leaves the field unchanged on a read-only element, and that each one writes normally on an editable element. Once all callers are moved, I will check the whole project for any remaining checkEditable uses.